Code outside the binding classes can write the bound values (the three text fields of ImageTextItemBinding and similar fields in other bindings) directly, which bypasses the abstract setters that refresh the views. Writes should go only through the setters, while the current values stay readable from outside.

Today ImageTextItemBinding exposes firstText, secondText and thirdText as public fields next to abstract setters such as setFirstText. Any caller can assign a field directly, and the views never learn of the new value, because only the concrete setter implementation probably triggers the rebind. I want to keep the fields visible to subclasses, since the generated implementations probably assign them inside their setters, so protected fits better than private. Callers that only read these fields still need a way in, so I'm adding plain getters that return the field. mSelected stays public here. I'm leaving it alone for now rather than widening the scope.

The same pattern applies across the other binding base classes: SelectedPigmentImageBinding, ItemIngredientCategoryBinding, IngredientCardBinding and others. ButtonSolid40Binding gains a protected field and an abstract setText. Any external code that reads or writes these fields directly needs a look and has to move to the getters or setters. A test should set a value through setFirstText and confirm that getFirstText returns it.